The transaction activities still import DetailCallback and FilterOption from the old top-level callbacks and filter packages. They override the filter callback under the old name attachPresenter. These types now live in app.account, and the callback has been renamed. The activities need to match so the project compiles consistently.

This activity imports DetailCallback from callbacks and FilterOption from filter. It overrides attachPresenter(FilterOption). When presenter is non-null, that override forwards the option to presenter.load with an o0_2(29, this) callback. Filter changes that arrive before presenter is set are ignored. The supertype or interface probably now declares the method as onAuthenticated, and the two types have moved into app.account. With the old names, the @Override annotation would fail and the imports would not resolve.

I'm keeping the method body exactly as it is, including the null guard and the drop-before-ready behaviour. This is purely a rename and relocation, not a behaviour change. The sibling transaction activities need the same edits, and some of them also need the AppContainer move to app.network with getInstance. Any caller that invokes attachPresenter still needs a look. A build that compiles, plus a check that a filter change with a set presenter still reaches load, is enough.